The notification master switch in settings can disagree with whether the phone is actually registered for push. It keeps its own saved value, separate from the registration state that is updated when the account's devices are subscribed or unsubscribed. The switch should always show that real state. The user's arrangement of the device list is also lost: rows come back in default order after a restart, and the order they set should persist. Finally, the app needs a wake-screen-on-push preference that is off by default, and a way to look up a device's stored factory details, including its warranty code.

Right now getNotifySetting and setNotifySetting read and write their own "NotifySetting" int in preferences. The push registration state lives under a different key. ConnectionManager's getSettings/setSettings store it as "PushSettings", and PushRegistrationManager changes it as it subscribes and unsubscribes devices. With two stores, the screen can show on while registration is off, or the reverse. The fix is to make getNotifySetting return getSettings() and setNotifySetting call setSettings(). That leaves a single source of truth, and both keep the UserTokenChecker flag layout.

I could instead have PushRegistrationManager also write "NotifySetting". That still means two keys that every writer has to keep in step. Delegating is simpler and matches the abstract setNotifySetting that ConnectionManager now declares. One edge case: any value already saved under "NotifySetting" is no longer read after this. The switch will show whatever the push state holds, which is the point. I should still check whether anything else reads the old key directly.

For the device list, saveDeviceList takes a list of anything extending DeviceOrderItem. It copies only uid and door index into plain DeviceOrderItem rows, so Gson serializes just those two fields and not a subclass's whole state. The JSON goes under "DevOrder". getSavedDeviceList returns null when nothing was saved, so callers can tell "no saved order" apart from an empty one. Saving is synchronized, like the accounts write next to it. Devices that were added or removed since the last save are the list code's concern, and I'll need to look at how it merges them. isWakeScreenEnabled defaults to false. getDeviceDetails returns null for a null uid or when no "DeviceDetails_" entry exists for that uid, so callers must handle null.

Tests should pin down three things. First, an order saved from the list comes back with the same uids and door indices. Second, getSavedDeviceList is null on a fresh install. Third, after push registration state changes, the notification setting reports that same value. A main-screen test with a restart around the device list is probably the place to check the order.